The shared Robolectric test base can only simulate losing the network. It cannot bring it back, and it has no dependable way to find a particular alert dialog. Because of this, new tests for the memes and wallpaper screens cannot check that Retry reloads the list after the connection returns. Dialog checks that grab the latest alert can also pick the wrong dialog. Tests need to be able to restore connectivity and to find a shown alert by its title.

Right now the base class has `offline()`, which clears the active network info on the shadow ConnectivityManager, and nothing that undoes it. The wallpaper retry test has to go offline, see the error view, then come back online and press Retry. So I need an `online()` helper that sets an active, connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Setting null plus a fake connected info should be enough for whatever connectivity check the activities use, though that check still needs a look to confirm it reads getActiveNetworkInfo.

For dialogs, HomeScreenTest uses ShadowAlertDialog.getLatestAlertDialog() and compares the title by hand. That breaks when another alert, such as a permission or settings dialog, appears after the connection one. Instead I'll walk ShadowDialog.getShownDialogs(), keep only android.app.AlertDialog instances, compare titles through String.valueOf so a null title doesn't throw, and fail with an AssertionError naming the title if none matches. Searching by title is more robust than relying on order. HomeScreenTest should switch to this helper and drop its ShadowAlertDialog import, and the new MemesTest uses it for its offline case. A test should check that clicking positive on the "Connection Error!" alert finishes the activity.